The quote details top info view still uses the app's in-house expandable layout for its financing/details section, while the other screens that have an expandable panel are moving to the expandable layout from the shared widget library. Keeping two implementations of the same widget means duplicated upkeep and behaviour that can drift between screens. The top info view should use the shared library widget. Expanding and collapsing, and the arrow that turns with the expansion, should work exactly as they do now.

The view keeps `expandableFinancing` as an `ExpandableLayout`. There is no import for it, so it is probably the class in this view's own component package. In `onFinishInflate` the view casts `R.id.top_expandable_financing` to that type. It then registers an `OnExpansionUpdateListener` that sets `topDetailArrow` to a rotation of 180 times the fraction. Going by the comment, that gives 0° when collapsed, 90° halfway and 180° when fully open. The fragment, activity and strategy screen that share this pattern are all switching to the library's `ExpandableLayouts`. This view is one of the last places that still depends on the local class.

I'm doing the narrowest swap. I import `com.teldavan.library.widgets.ExpandableLayouts` and change the field type, the cast and the anonymous listener to the library's nested `OnExpansionUpdateListener`. The listener body stays the same, because the library callback also passes a float fraction. Wrapping or adapting the old class would keep the duplication this work is meant to remove.

The cast only succeeds if the inflated view really is the library class. The layout XML that declares `top_expandable_financing` probably names the old class and still needs a look. If it stays unchanged, inflation gives a `ClassCastException`. I also need to confirm that the library widget has the same start state and the same fraction range from 0 to 1, so the arrow does not start already rotated. A test should inflate the view, check that the arrow is at 0 when collapsed and at 180 when expanded, and check that the unfold click area still toggles the panel.